A cached form can include a field whose input type or data type the app does not recognise, for example a newer type the server has started sending. Parcelling such a field currently fails, which breaks any screen that passes the field along. An unknown type should fall back to a sensible known value so the field still parcels and comes back equal. A regression test should cover this.

The JSON adapters for InputType and DataType read a string and return the result of get, which is null when the string is unknown. The DataType comment even says an unknown string becomes null instead of failing the whole parse. But the field's inputType and dataType can't hold null, so a field parsed with an unknown type ends up carrying a null where a non-null value is expected. Parcelling then probably breaks when the field is written out or read back. Making those properties nullable would push null checks into every place that uses them. Falling back in the adapter is simpler. For input types I map unknown strings to DISABLED, the same as "huge_parametric" already does. For data types I map them to STRING, which is the most neutral choice. A JSON null still returns null as before.

In the DAO round-trip test I want to cover the case from the issue. I parse a form through ForminatorConverter().fromString with a field whose input_type is "slider" and data_type is "color", both unknown. Then I write the field to a Parcel, reset the data position, and read it back with ForminatorFieldDto.createFromParcel. The result must equal the original field. That checks parsing and parcelling together for unknown types.